The module feed cannot show a row of images that scrolls sideways. When the server sends a module with the type string "scroll_image", ModuleController has no card for it, so the module is silently dropped and the page loses that content. The feed should recognise this type and render a horizontally scrolling image row, with its data parsed like the other image-slot modules.

Right now ModuleController maps each type string, such as "comment" or "welfare_banner", to a card in a switch. Any type it does not know falls to the default branch, which returns null, so a "scroll_image" module never gets a view. A ScrollImageCard is being written for this. I'll add a TYPE_SCROLL_IMAGE constant holding "scroll_image", a case that builds the card from the context, its import, and a mention in the class comment's list of supported card types. I'm adding a dedicated type instead of reusing ScrollImageGridCard under an existing type such as the image grid, because a grid and a sideways-scrolling row lay out differently, and a server-chosen key keeps them apart.

ModuleParser must also change. It decides which bean class to deserialize for each type. The slot and image-grid types already map to ScrollImageBean, so I'll add the new type to that group. This means the card takes the same bean those cards use, and no new data shape is needed. Until the parser knows the type, the data probably won't bind even when the card exists. A test should check three things: that "scroll_image" yields a ScrollImageCard, that the parser returns ScrollImageBean for it, and that an unknown type still returns null.